Several DUKPT operations in the Bluetooth manager class each check that the key index is valid against the literal range 11 to 15. These are getCurrentKSN, dukptKeyExist, setBDKey, dukptIncreasesKSN, dukptSetKsn, dukptSetIPEKey, dukptEncDec and the DUKPT branch of getKeyKcv. The class already defines its own minimum and maximum key index, and these checks ignore them. If the allowed slot range changes, each copy has to be found and edited by hand, and one missed copy would make a method reject or accept different slots from the rest. All of these checks should follow the class's single definition of the range.

Each DUKPT entry point opens with the same guard: if keyIndex is below 11 or above 15, it logs an "Invalid keyIndex" message and returns that method's failure value. getCurrentKSN returns null, dukptKeyExist and dukptIncreasesKSN return false, and dukptSetKsn returns -1. setBDKey and dukptSetIPEKey put "-9000" under key "0000" in their result map, and dukptEncDec returns null. getKeyKcv works a little differently. It computes a dukptKey flag as keyIndex between 11 and 15 inclusive, alongside a normalKey flag for 0 to 9, and rejects the index only if neither flag holds. The same two literals appear in eight places, and nothing ties them together.

The class already has minKeyIndex and maxKeyIndex, so the range is written down twice: once in those members and once in every literal. The fix is to use the members in each guard. Then the class's own definition drives validation, and a range change is made in one place. I still need to check where those two members are declared and what they hold. If they hold anything other than 11 and 15, every DUKPT method will start accepting a different set of slots, and that is a behaviour change, not a cleanup. If they can be reassigned at runtime, the accepted range will follow them, and I should confirm that is intended.

I considered adding a small helper such as an isDukptKeyIndex check. It would remove the repeated boolean expressions as well. But the members already exist, each guard is a single line, and each method handles failure with its own return value and log text, so a helper saves little. Replacing the literals in place keeps the change small and easy to review.

The comparison forms must stay exactly as they are. The guards reject when keyIndex < min or keyIndex > max, so both ends stay inclusive. In getKeyKcv, dukptKey must remain keyIndex >= min && keyIndex <= max. The normalKey range of 0 to 9 is a separate concept and stays literal. Index 10 falls in neither range today. Whether it stays that way depends on what minKeyIndex holds, which I need to check. The failure return values and log messages do not change.

One leftover is the log text in getKeyKcv, which still says "valid: 0-9 or 11-15". After this change it can disagree with the real bounds. I should either build it from the members or accept that it is only a diagnostic string and leave it as is. I also need to search the rest of the class for any other hard-coded 11 or 15 used as a DUKPT bound, so no check is left on the old literals.

Tests should cover both edges of the range in every guarded method. An index equal to minKeyIndex and one equal to maxKeyIndex should pass validation. One below the minimum and one above the maximum should produce each method's own failure value: null, false, -1, or the "-9000" map entry. For getKeyKcv, an index in 0 to 9 should still count as a normal key, and an index just outside the DUKPT bounds should produce the "0001" result under "0000".